Calls to the entry cache's save, delete or lookup methods crash with a null pointer exception when the underlying database accessor was never set up. They should quietly do nothing, and a lookup should return an empty entry, so the app keeps running without the cache.

In Five_EntryDao, save, delete and findByUserId all call straight through to the `dao` field. That field can probably be left null when setup fails, for example if the constructor catches a SQLException. In that case every call throws a NullPointerException. The existing try blocks only catch SQLException, so this error is not handled. I want a cheap guard at the top of each method that returns early when `dao` is null. For findByUserId, the early return hands back the same blank Five_EntryFileCacheInfo("","") it already builds as its default, so callers see an empty result rather than a null.

I could instead make the constructor throw, or retry the setup. Both would make every caller handle failure, and the cache is not critical enough for that. existsByUserId also touches `dao`, but save now guards before calling it. Whether it is called directly elsewhere, and whether it needs its own guard, still needs a look. A test should build the DAO with a null accessor and check three things: save and delete do not throw, and findByUserId returns an entry with empty fields.